In VideoTrimNavigator, the time reported for a tap on a trim bar is worked out in two places: the menu's tap listener and the click listener. Each place repeats the same lookup, which falls back to the play head's time when no trim matches. The two paths should report the same start time for the same bar, and should keep doing so when the rule changes later.

Today, when a bar is tapped, setSelectedId forwards the id to layerTimelineListener.onIndexSelected and then calls onTrimTap with the id, a time and true. The time comes from infoAdapter.findTrimById(id)?.anchor?.startPresentationTimeUsInWorld, falling back to currentTimeUs. setOnTrimClickListener builds the same expression inline before calling its listener. The two copies match now, but nothing keeps them in step. If one gets a new fallback or a different anchor field, the menu and the click listener would report different times for the same tap. I want one private helper, trimStartOf(id), that both paths call. I'm not caching the value or storing it on the navigator, because it must be read fresh at tap time: trims move and the play head advances.

The edge case is an id that findTrimById does not resolve, or a trim with no anchor. Both should still give currentTimeUs, read when the tap happens. A null id still reports no tap in both paths, because the id?.let guards stay as they are. Nothing else in the file should need to change. A test should tap a known trim and check that both listeners get its world start time. It should also tap with an unknown id and check that both get the current play-head time, with true as the third argument.